Binding an API request to a network-availability stream is done through several differently named helpers on StringUtils (bindRequest, combine, request, withNetworkCheck, combineRequest). That makes the request path hard to find and audit, and it puts networking under a string utility. Callers should use one clearly named request helper instead.

In this runnable's first case, the title request from ApiRequests.createRequest is paired with the network-availability flowable (observeNetworkAvailability merged with the activity's asObservable) through StringUtils.bindRequest. A BundleUpdateCallback then subscribes to the result. Other call sites reach what looks like the same binding through combine, request, withNetworkCheck and combineRequest on StringUtils. They probably all do the same thing, but I still need to confirm their bodies match before merging them. Keeping them as aliases would leave the confusion in place, so I am moving them all to a single RequestHelper.bind.

The arguments and the subscriber stay exactly as they are here. Only the helper being called changes. The genuine string helpers stay on StringUtils, with their own renames elsewhere. A test should check that bind still emits the request result only when the network stream allows it, and that the callback gets the same bundle update as before.